The result-dialog code in LiveZegoStreamManager carries leftover clutter. It casts the results of findViewById that need no cast, including a pointless cast to View, and it copies countTimeTv and playAgainBtn into extra final locals just so the countdown timer can use them. This makes the dialog logic harder to read. The code should be simpler, and the countdown text and replay-button visibility should behave exactly as they do now.

Right now the dialog picks the replay view with findViewById. It uses room_result_play_again_iv when result is 1 and play_again_layout otherwise, and casts the result to ImageView or to View. Later it copies countTimeTv into countTV and playAgainBtn into countBtn. The anonymous CountDownTimer's onTick then uses those copies to set the tips text and to toggle the button's visibility on seq < mStartRspSeq. The casts are redundant as long as findViewById is the generic form, which is probably the case here given the build's compile SDK, though that needs a quick check. The copies exist only so the inner class can capture the values.

countTimeTv is already declared final, so the timer can use it directly. I still need to confirm that playAgainBtn is final or effectively final. It is assigned once in each branch of the if/else, so that should hold on Java 8 or later. Otherwise I would mark it final rather than keep the alias. I am changing nothing else: the null check on the button, the tips strings and the 50 ms tick stay the same. A test should pin down that the countdown text updates and that the replay view is VISIBLE or GONE based on seq compared with mStartRspSeq, for both result layouts.